Test classes that need extra pincode attributes for their call (OCR framing, live translation) currently each re-implement the whole call setup from the shared in-call test base: the log stream, building the guest call, starting it and grabbing the activity. This duplication drifts easily from the base. The wanted outcome is for such tests to state only their extra attributes and reuse the base's call setup unchanged.

Right now InCallBase.call() sets ShadowLog.stream, builds a GuestCall with no arguments, and stores agent, controller and activity. OcrJobsTest overrides call() and, after preparing the back camera's CameraInfo and feeding a 640×480 JPEG into CameraSnapshotJobsTest.PictureCamera.sensor, repeats all of that setup itself. The only difference is that it passes ",\"ocr-collimator-ratio\":1.5,\"ocr-safe-area\":0.2" to GuestCall. LiveTranslationCallJobsTest does the same with its live-translation attributes. The only part that really differs is the attribute string, so I'll give InCallBase a protected pinAttributes() hook that returns "" by default and have the base pass it to GuestCall. I'm assuming the existing no-argument GuestCall is the same as passing an empty string. I need to check that before relying on it.

OcrJobsTest still has to override call(), because the camera and sensor setup must run before the call starts. It keeps that preparation and then calls super.call(). Its attributes move into an override of pinAttributes(). LiveTranslationCallJobsTest needs no pre-call work, so it drops its call() override and only overrides pinAttributes(). The redundant ShadowLog and @Before imports go away.

The existing OCR and live-translation tests should keep passing unchanged. That shows the attributes still reach the call, and that the camera is still prepared before the call starts.